In ReadItem.PayInfo, the manga's id and title live in fields called count and subtitle. That hides what they are, so the pay code in ReadPresenter is misleading: a "count" gets sent as manga_id. The fields should say plainly that they hold the manga id and manga title.

Right now buildPayItem in ReadPresenter puts chapterData.getId() into PayInfo's count and chapterData.getTitle() into subtitle. Later payChapter reads getCount() and passes it to PayRequest.setManga_id. The Javadoc has to explain that count really holds the manga id. The values are correct, but the names lie about them, and that makes the id easy to misuse as a number. I'll rename the fields and their accessors to mangaId and mangaTitle. That is better than only adding comments, because the names then document the data themselves. The types stay Integer and String, so nothing changes at runtime.

Callers have to change with it. buildPayItem uses the new setters, payChapter uses getMangaId(), and the Javadoc drops its "count carries" wording. Other readers of getSubtitle or getCount probably exist, such as a pay view or adapter, and still need a search. A test should check that manga_id in the PayRequest equals chapterData's id.